In the roll room pager, the five-second countdown can appear on the wrong page. If the user swipes to another page after a countdown tick fires but before its UI update runs, the update lands on the new page. That page's bar and number jump, it may hide its progress container, and it may report the countdown as finished. A tick should only ever affect the page that started it.

Each tick computes progress as i * 50 and posts a runnable through Dispatcher.runOnUiThread. That runnable reads the field currentHolder when it runs, not when the tick fired. If the page changes in between, currentHolder already points at the new page's holder. The stale tick then sets that page's progressBar and countdownText. On the final tick (progress >= 5000) it also makes that page's progressContainer INVISIBLE and calls pageListener.onCountdownFinished(). The existing comment even describes this as the behaviour.

I capture the holder in a final local, tickHolder, at tick time. Inside the runnable I return early when tickHolder != currentHolder, so the stale update is dropped. I don't apply it to the old holder, because that page is no longer current and the listener must not fire for it. The timer stop on the tick thread is left as it is. I update the comment to match.

A test should change pages between a tick and its posted runnable. The new page must be left alone, and a stale final tick must not call onCountdownFinished. With no page change, the countdown still reaches 5000, shows "0", hides the container and notifies the listener.